Several methods in this config-change startup class have two separate Javadoc comments stacked on top of each other, sometimes with a blank line in between. Javadoc tools, IDE hovers and doc linters only attach the comment nearest to the method. The first comment, which describes the task's overall purpose, ends up detached and is lost or flagged as dangling. Each of these methods should carry one comment that holds both the purpose description and the details about slot usage and preconditions, so the full explanation shows up wherever the method's documentation is read.

Right now, in five or six places, a method is preceded by one Javadoc block describing what the startup task does, for example that it rebuilds recorded build-time config values or fills the shared map. That block is closed, and then a second block opens with the specifics: which array slots must already hold a QuarkusConfigValue or a HashMap, which slot gets written, and which ClassCastException or ArrayIndexOutOfBoundsException shows up if that doesn't hold. Only the second block documents the method. The first one floats free, so the purpose text never reaches generated docs or IDE tooltips, and linters report it as a dangling comment.

The fix is to join each pair into a single comment. I close the first block's text, drop the closing marker, the blank lines and the second opener, and put a lone asterisk line where they were as a paragraph break. Then both parts read as one description with the purpose first and the slot contract after it. I don't want to delete either half. The purpose text says what each startup task is for, and the second half holds the exact preconditions. Turning the first block into a plain block comment would also keep it out of the docs, so merging is the right call.

One case differs a little. The second opener there sits at column zero, and its body lines use a single leading space. I replace only the opener and closers. Those body lines keep their current indentation, so that block will still look uneven, but it will be one valid comment. Some pairs have no blank line between the blocks and others have one or two; all of them collapse the same way. None of this touches code, so the slot indexes, casts and map puts stay exactly as they are.

The same split-comment pattern shows up in the runtime mappings class and the components provider, and I'm fixing those the same way so the project stays consistent. Runtime behaviour can't change here, so there's nothing to unit test. The useful check is a Javadoc or doc-lint run showing that no dangling comments remain. It should also show that each affected method's documentation contains both its purpose sentence and its slot preconditions.